The example runner's LocationAgent section is an empty stub. Running the example shows nothing about how location requests behave, even though the other plugin sections print real results. It should walk through the cases a game actually meets. With the permission already held, a position comes back. With location switched off, an answer comes back without a position. Without the permission, the user is asked. A denial produces no callback, and asking again then granting gives an answer. This matters because the permission and device-setting paths are where integrations usually go wrong, and they are hard to see without a live device.

Today `location()` has only its U10 doc comment and an empty body, so the run passes over LocationAgent silently. The other sections already use the same pieces: the reflective `call` helper invokes static plugin methods by name the way Unity does, `print` writes labelled results, and the shared Robolectric `game` activity is the host. I want the location section built from those same pieces. It has to set up the device first: get the shadow LocationManager, enable the network provider and simulate a fixed position, and print that position so the later callback can be compared by eye.

The hard part is permissions and time. Asking for a permission goes through the activity, and the answer has to reach the SDK the way the real host's `onRequestPermissionsResult` would. So I'm adding `Host.answerPermissions`, which answers the last request, grants or denies it in the shadow application, forwards the result through `ActivityLifeCycleManager`, and returns the request so I can print its permissions and request code. `Host.await` only idled the main looper, which never moves the looper clock. Anything the agent schedules on a delay would never run. Probably the "no position" answer depends on such a delay. So `await` now advances the looper by the real time that has passed.

I'm ordering the cases so each one leaves the state the next expects. First the permission is held and an answer is awaited. Then location is switched off, an answer is awaited, and location is switched back on so later cases aren't affected. Last, the permission is denied: answer the prompt with a denial, settle for 3000 ms and print what came back, which should be nothing. Then call again, grant, and await. I clear queued messages with `Unity.takeMessages()` before `initLocation` so earlier sections can't satisfy the wait. The `answered` condition drains the queue itself. Whether the callback text still shows up in the output needs a look at `takeMessages`.

Exact expectations belong in a real test, not the example. The new LocationAgentTest pins them down. A denial answers with request code 666011 and no message within the settle window. A grant yields a code 0 JSON callback with the simulated latitude and longitude and no leftover listeners. Location off with the permission held yields code 404 and its message, with no new prompt.